The status-destroy ad config object no longer matches the APIs it depends on. The SDK manager's context accessor, the remote-config accessors and the preference store it reads its counters from have all changed shape. As a result, the object, and its sibling ad config objects, no longer build. It needs to be brought in line with those APIs without any change to behaviour. The daily reset, the daily cap, the minimum gap between shows and the count bump after a show must all work exactly as before, so ad pacing for users stays the same.

Today SFAdConfig builds its SFConfig from ImAdSdkManager.context and reads its remote settings through RemoteConfig.statusDestroyConfig. It then drives all pacing through explicit calls on the store: getDailyDisplayCount, getDayOfYear, getLastDisplayTime and their setters. In getAdConfig, a new day of year resets the stored count to 0 and records the new day. An ad is built only when the count is below dailyMaxCount and more than intervalHour has passed since lastDisplayTime. statusFinishAdShow adds one to the count and stamps the current time. None of that logic needs to change. Only the way it reaches the context, the remote config and the stored values does.

I'll switch to the non-null context accessor (requireContext) and to the RemoteConfig getter function getStatusDestroyConfig(). I'll read and assign dailyDisplayCount, dayOfYear and lastDisplayTime as properties. I could add compatibility getters to ImAdSdkManager or RemoteConfig so these callers keep compiling, but that leaves two ways to reach the same data. The sibling configs (SSAdConfig, SRAdConfig, BaseAdConfig, RewardAdRemoteConfig, BackAdConfig, AdId) are moving to the same form, so I'll do this one the same way. Behaviour should then stay in lockstep across all of them. adRemoteConfig is still evaluated once, when the object is first initialised, just as before.

One thing to check is what requireContext does when the manager has not been set up yet. It probably throws, and the old accessor may have failed differently. Because the store is created during object initialisation, that would surface on first access to SFAdConfig rather than inside getAdConfig's try block. A test should pin down that the first request on a new day sees a count of 0 and persists the new day. It should also check that the cap rejects once the count reaches dailyMaxCount, that a request within intervalHour of the last display returns null, and that statusFinishAdShow raises the count by exactly one and updates lastDisplayTime.